The generated JSON adapters in the data model packages report missing or null required fields through a scattered set of helpers: `be.c_2`, several `BindingBase` and `JsonErrors` objects under different packages, `be.Util`, and a `collections.Sets` utility. Their names are unclear, and each adapter depends on whichever one it was written against. I want every adapter to use Moshi's own error helpers for missing properties, unexpected nulls and the default-constructor marker. Decoding and error behaviour must stay the same, so the adapters stop depending on these odd local classes.

In the reservation adapter, `fromJson` walks the object with `selectName`. When a key for a required string is present but holds JSON null, it throws `c_2.v(...)` immediately. After `endObject`, any required field that is still null was never in the payload, and it throws `c_2.n(...)`. Both calls take the Kotlin property name, the JSON name and the reader. The names `c_2`, `v` and `n` say nothing about intent. From how they are used, `v` is the unexpected-null case and `n` is the missing-property case, and the comments around them say the same. `isDrarotorUser` follows the same pattern, using a boxed Boolean where null means "never seen". The three optional fields, `clientFirstName`, `clientLastName` and `timeZone`, never throw.

The underlying problem is that the adapters have no single source for these helpers. Across the package this one uses `be.c_2`, others import from `be.JsonErrors`, `be.BindingBase`, `binding.BindingBase`, `base.BindingBase`, `jsonsupport.BindingBase` or `be.Util`, and the review adapter also pulls `emptySet()` from `collections.Sets`. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what its code generator targets, and it takes the same argument shape, so it fits as a drop-in. The alternative the code suggests is to keep one of the local helper objects and point everyone at it. I would rather depend on the library than maintain a copy whose behaviour has to match Moshi's exceptions. Kotlin's stdlib `emptySet()` replaces the `Sets` utility in the same way.

For this file I keep the calls qualified, as `Util.unexpectedNull` and `Util.missingProperty`, because the existing code is already written as `c_2.v` and `c_2.n`. That keeps each call a one-for-one rename. The other adapters except the cart count one already use member imports, so there I change the import lines. Either style compiles to the same thing. The mapping must be exact: `v` becomes `unexpectedNull` and `n` becomes `missingProperty`, with argument order unchanged. Swapping them would produce misleading error messages without breaking compilation.

In the cart count adapter, `c_2.c` is passed as the last parameter type to `getDeclaredConstructor`. It becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. This matters more than the error helpers, because the reflective lookup only succeeds if the marker class matches the synthetic defaults constructor Kotlin generated. Probably `c_2.c` already referred to that same class, but it needs a check. The `mask` comparison and the direct-constructor path stay as they are. One caveat is that `Util` lives in Moshi's `internal` package, so it is tied to the Moshi version in use. That is the same contract generated adapters already accept.

Beyond the adapters, I still need to check whether `be.c_2`, the various `BindingBase`/`JsonErrors` objects and `collections.Sets` have any remaining callers once every adapter is converted. If they have none, they can probably go. I also need a look at the files not yet converted, so that no adapter is left on the old imports.

Tests should pin down behaviour rather than names. Decoding a complete reservation payload should succeed. Omitting each required key, including `isDrarotorUser`, should raise a `JsonDataException` that names that property. Sending an explicit null for a required key should raise the unexpected-null error. Omitting the optional fields should yield nulls, and unknown keys should still be skipped. For the cart adapter, both the all-defaults path and the reflective constructor path need coverage, so that a wrong marker shows up as a failure.